The recorder and player classes set their channel configuration and sample encoding as the bare number 2. A reader cannot tell what audio format that means without looking up Android constants. Both should name the mono, 16-bit PCM format they rely on, without changing how audio is captured or played.

In AudioRecoder, CHANNEL_CONFIG and AUDIO_FORMAT are both the literal 2. These feed the AudioRecord setup, but the literal hides what is meant. In Android, 2 for the encoding is ENCODING_PCM_16BIT, and 2 for the channel setting is the old CHANNEL_CONFIGURATION_MONO. Replacing the literals with those named constants from android.media.AudioFormat keeps the values exactly as they are, so capture behaviour does not change. That means adding the AudioFormat import.

I could use CHANNEL_IN_MONO, the recommended input mask. It has a different numeric value, though, which would quietly turn this into a behaviour change. The deprecated constant matches today's value, so I use it. AudioPlayer has the same two literals for AudioTrack and gets the same edit, keeping record and playback in step. A check should confirm that the computed minimum buffer sizes and the initialised record and track states match what they were before.